The shared test helpers live in a test class called WebWindowController2Test, and the tests that start the browser from the launcher lean on it: the start, licence and guide tests, and the core web view test. The "2" in that name says nothing about what the class covers, and it no longer matches the name of the class under test. The helper class should be renamed so it reads as the test for the window controller implementation. Every test that uses its helpers must still compile and behave exactly as it does today.

Today several test classes reach into WebWindowController2Test for shared helpers. They call its static launch, start, findByText, findShown, findShownText, findByClass, frames, touch and press, and they build a new instance of it to call forgetTheStart in their @Before/@After hooks. UCMobileStartTest imports it twice: as a class for launch, and through static imports of findByText, findShown, frames and touch. LicenseDeclineStartTest, GuideStartTest and CoreWebViewTest call it by its qualified name. The class itself is probably being renamed to WebWindowControllerImplTest, likely to match the implementation it tests. Once that happens, every one of these references breaks.

I am keeping this to a pure rename and leaving the structure alone. I could move the helpers out into a separate utility class, since so much test code uses them, but that would mix a larger restructuring into a naming fix. So in each caller I only change the class name and keep the member names and call shapes as they are. That means the static imports, the plain import, the qualified calls, and the instance call in forgetTheStart. Nothing in the behaviour of the tests changes.

Other files change too, and I still need to check the rest of the project for leftover references. Those include other tests, any build or test-filter configuration that names the class, and comments. A stale name in configuration would not fail compilation and could quietly skip tests. No new test is needed. The check is that the whole test suite compiles and the same tests run and pass under the new class name.